When a user previews a slice and then converts it to MP3, the audio sometimes starts at the wrong place. If the preview has played on, the file begins at the playback position instead of the slice's start. The MP3 should always cover exactly the slice chosen with the two thumbs, whatever was played before.

Right now the conversion task reads the start offset for ffmpeg's -ss from tvStartVideo's text. The slice listener sets that label from the left thumb, but onEverySecond also overwrites it with the playback position while the video plays. The duration passed to -t comes from Global.difference, which holds rightThumb minus leftThumb. So after a preview runs up to the slice end, the start is shifted forward while the length stays the same, and the output covers the wrong part of the clip. I will build the offset from seekVideo.getLeftProgress() through getTimeForTrackFormat, the same way the duration is built. I will not change onEverySecond, because showing the playback position in that label looks intended. I will also update the comment. While I am in the catch for CommandValidationException I will set commandValidationFailedFlag, so a rejected command is reported as a failure.

The test should set the slice to 2000–9000 on a 12000 ms clip, press play, seek to 9000 and idle. It should first assert the label reads "00:09", so the stale-label condition is really present. Then it converts and checks the MP3 lasts about 7 seconds. With the old code the start would be 00:09, and the output would come out shorter than 7 seconds.